The minigame setup sheet gives the user no feedback. While the games list loads, nothing shows that work is going on. If the load fails, the failure is silently dropped and the list just stays empty. There is also no way from this screen to put the user on standby for all games or for chosen game types.

The sheet should show when loading or starting is in progress, show a failure with a way to retry, and let the user start standby.

Right now `loadGames` casts the result of `fetchGamesList` to `ApiResult.Success` and only writes `games` on success. Anything else is thrown away, so the screen cannot tell "still loading" from "failed" from "nothing offered". The view model also has no way to start standby. `standbyFlow` exists, but nothing here calls `standbyStart`. The setup screen is moving to this view model, and it will need both flows.

I'll add `loading`, `starting` and a nullable `error` as plain `MutableStateFlow`s with `@JvmField`, like the existing fields, so the screen can collect them. One sealed UI-state type would also work, but loading and starting are separate actions that share a single error slot, so flat flows keep the screen simple. `loadGames` sets loading and clears the error up front. On success it writes the games; on failure it stores the throwable's message, falling back to "Error" plus the code.

`updateState` takes a `StandbyGameTypes`. A specific selection sends those types, and anything else sends every `GameType` entry, in the device language. On success it sets `standbyFlow` with a fresh timestamp and only then calls `onDone`, so the sheet closes only after a real start.

Other `ApiResult` cases are ignored. The flags still reset at the end, so a spinner can't stick. The screen side needs the permission and initial-load effects.

Tests should pin down four things: the flags toggle around each call, a failure fills `error` and leaves `games` alone, an "all games" choice sends every type, and `onDone` never runs on failure.